A standard form restored from a parcel loses its form type, so after Android recreates it, it no longer knows which kind of form it is. Its published page URI is also malformed: it gets an extra slash, and with a relative path it does not point at the real file. Both should be correct after restore and on publish.

When StandardForm is rebuilt from a Parcel, the constructor resets additionalStylesSupported and htmlDocument and then calls super.readFromParcel. Nothing ever sets formType there, so a restored form has lost the type that the normal constructor receives. The file survives the parcel via getFile(), and its base name probably mirrors the FormType2 constant. So I can rebuild formType by splitting off the extension with MiscUtils.splitExtension and parsing it with EnumResolver.parseEnum. If the file is null or the name does not match, it falls back to FormType2.NONE. Writing formType into the parcel would be the alternative, but that changes the parcel layout shared with HtmlForm, and deriving it from the file keeps the format as it is.

In publish(), the uri is built as "file:///" plus getPath(). For an absolute path that gives four slashes, and for a relative path it does not resolve to the actual file. Using "file://" plus getAbsolutePath() gives a proper file URI. Tests should check that a parcel round trip keeps formType for a matching file name, falls back to NONE for null or unknown names, and that the published uri has exactly three slashes and the absolute path.